When a send is interrupted, the upload path closes the file with its own separate cleanup. That cleanup calls close without checking that the file was ever opened, and it skips the shared cleanup that a finished send goes through. An interrupted send should release the file the same way a completed one does, keep the recordings on the device for the next attempt, close the progress dialog and return to the file list.

Right now, once the waiting loop ends, an interrupted send (ToSend > 0) takes its own early exit. It calls raf.close() inside a try that only catches IOException, dismisses mProgressDialog, posts doFirstList and returns. The normal path guards the close with raf != null, and the early exit has no such guard. If raf is null, the close probably throws an exception that nothing here catches. The early exit also bypasses the shared close block, so any .caf/.amr bookkeeping in that block that is not gated on ToSend == 0 is probably skipped.

I'd rather have one cleanup path than patch the duplicate. The shared block runs whenever raf != null. Inside it, deleting FileName happens only when ToSend == 0, and the .caf/.amr removal already checks ToSend == 0. After the dialog is dismissed, an interrupted send posts doFirstList and returns before the extension-specific post-processing. A test should cover an interrupted send with raf null and with raf open. In both cases there should be no crash, the file and the .caf/.amr source should stay on disk, the dialog should be dismissed and the list should refresh. A completed send should still delete its files as before.